When a card is played and cards are picked up, the wrong card is reported. The thread that works out what changed between the tapis and the hand before and after the move picks out a card still in hand, not the one played. The display should name the card that actually left the hand.

In this code, compareTo on cards returns a non-zero value (1) when two cards are identical and 0 when they differ. That is the reverse of the usual convention, and both loops in ThreadCarteRamassage were written as if it were not. In the first loop, testing compareTo != 0 counts the identical cards of cartesApres instead of the differing ones. In the second loop, testi is set as soon as any card of mainApres matches a card of mainAvant. The break only leaves the inner loop, so testi ends up as the last card that is still in hand rather than the one that was played.

I flip the first test to == 0 and add a note about the convention there. For the hand, I don't just flip the comparison and keep the early assignment, because that would pick any card that differs from just one card of mainApres. The played card is the one that differs from every card in mainApres. So I count the differing cards and set testi only when the count equals mainApres.size(). If no card qualifies, testi stays null and affiche throws into the empty catch, ending the thread without a window, as before. A test should check that after a move the reported card is the played one.